Several bag-screen fields are misleadingly named. The item-detail popup is called `equipList`, the bag list is `tabView`, and the divider is `overlayView`. These names are confusing to anyone reading the screen code. They should be renamed to match what they hold, and every caller should be updated so that behaviour stays the same.

BeibActivity names the popup that shows an item's details `equipList`, as if it were a list of equipment. It names the ChoiceListView holding bag contents `tabView` and the divider label `overlayView`. The code comments already describe these fields as 物品详情弹窗, 物品列表 and 分隔线, so the names contradict what they hold. I am renaming them to `detailPopup`, `bagListView` and `dividerView`. This is a pure rename, with no logic touched.

The fields are public, so outside classes reach them directly. SkillClickAction dismisses the popup in both its skill branches. SellResultHandler dismisses it after a sale, and other click handlers probably do the same. Each of these has to switch to `detailPopup`, and I should search the project for any remaining references, including the layout-building code further down the activity. The comment in onCreate that mentions `tabView` needs updating too. A test should check that the popup still closes after learning or selling, and that the bag list refreshes.